The race result detail screen misbehaves around its background downloads. The download is cancelled whenever the screen merely goes to the background, so it has to start over. The progress dialog can outlive the screen. An error during download is shown from the worker thread, which can crash. Tapping a row may open the wrong runner when the list is being reloaded. The screen should keep loading while in the background, show errors reliably and open the runner the user actually tapped.

Right now the download task is cancelled in onPause, so just leaving the screen for a moment aborts the load. I want the cancel to happen only when the activity really ends, so I am moving it to onDestroy. The progress dialog is then still attached to a window that is going away, so I dismiss it there too. With the task no longer cancelled on pause, onPostExecute can now run while the screen is paused, so the comment should say it only stops reaching an ended activity. afficheMsgErr builds an AlertDialog directly, but it is also reached from the download thread, and building a dialog off the UI thread fails. I wrap it in runOnUiThread, using DCResultatDetailCourseActivity.this because this inside the Runnable no longer refers to the activity, and msg has to become final.

onListItemClick indexes listItem, which assumes the adapter still wraps that same list. Once a new load has replaced listItem, that assumption breaks, so I read the row through l.getItemAtPosition, which goes through the adapter that is actually displayed, with an unchecked cast. The related fragment, search and news screens need the same treatment. A test should rotate the screen or pause it during a download and confirm that the download completes. It should also force an error and check that the dialog appears, and it should tap a row during a reload and check which runner opens.